CartAdapter decides its view type and activity-label color by comparing promotion types against the bare numbers 7 and 9. Readers have to rely on a comment to know what those mean, and other adapters repeat the same numbers. These codes should be named in one place so they read clearly and stay consistent.

Right now getItemViewType returns TYPE_ACTIVITY only when the promotion type is 7 or 9. The binding code colors the activity name light_blue2 for 7 and red_price for 9, then sets the promotion alias. The same literals also appear in CartAdapter2, and 9 appears in OrderDetailAdapter. Magic numbers like these are easy to mistype and give no hint of meaning. I want named constants on Cart, PROP_TYPE_N for 7 and PROP_TYPE_GROUP for 9, because Cart is where getPromotionType lives and every adapter already depends on it. Putting private constants in each adapter would just scatter the definitions again.

Behavior must not change, so the constants have to hold exactly 7 and 9. Types other than 7 and 9 still fall to TYPE_NORMAL. The existing null check on promotionType stays as it is. Comparing an Integer against an int constant still unboxes, just as it did with the literals. The sibling adapters get the same replacement. While I'm at it, the related literals elsewhere, the RightAdapter span cases and the 2001 request code, also become named constants. A quick test should confirm that 7 and 9 still map to TYPE_ACTIVITY and that other values map to TYPE_NORMAL.